The client's network layer for Tair cannot be used outside the Pandora container today. The frame decoder throws a RuntimeException in its constructor, right after super(), and again in decode. The message says the class must be loaded by Pandora Container. Because of this, no connection can build its pipeline and no reply from the server ever reaches the caller. I want the decoder to really read the byte stream. It should split the stream into frames, count the bytes received, and hand each frame on as a response that carries its packet id and the decoded packet. Without this, the client is unusable.

Right now TairProtocolDecoder cannot be built at all. Its constructor calls super() and then throws, so the PacketStreamer it receives is never stored. Its decode method also throws on every call. It consumes nothing and adds nothing to out, even when the buffer is empty. The encoder, the channel initializer, the connect callable and TairResponse are all being filled in alongside it. The initializer passes the connection's streamer into this constructor, and the next handler expects TairResponse objects. So the decoder has to keep the streamer and produce those objects.

I'll stay with ByteToMessageDecoder and loop for as long as at least BasePacket.HEADER_LEN bytes are readable. I read the header with absolute getInt calls, without moving the reader index, so a partial frame is left untouched for the next call. The magic sits at offset 0, the channel id at 4, the pcode at 8 and the body length at 12. If fewer than HEADER_LEN + len bytes are readable, I return and wait for more data. Otherwise I skip the header and read the body into an array. I add the full frame size to NetTrafficStatistic.addDown, to match the addUp call the encoder makes. Then I build a TairResponse whose request id is the chid and whose response is packetStreamer.decodePacket(pcode, chid, body).

A frame whose first int is not BasePacket.MAGIC means the stream has lost sync, and there is no reliable way to find the next frame. So I discard everything readable and close the channel rather than try to scan for the magic. The body length is read as a signed int and is never checked for being negative or oversized. That probably deserves a look later.

Tests should cover several cases. A complete frame should yield one response with the right id and packet. A frame split across two buffers should yield nothing until the rest arrives. Two frames in one buffer should yield two responses. The downstream counter should grow by the header length plus the body length. A bad magic should close the channel and leave no readable bytes.